On a returned homework's free-text question, a student may type a new answer and then flip to the standard answer and back within about a second. Their typed text should still be there afterwards, and a test should protect this so losing a freshly typed answer never goes unnoticed.

The existing test opens "hw105" in returned state, moves to the second question and checks only that et_askandanswer_comment is visible and reads "评语:请写出具体做法。". Nothing checks what happens to et_askandanswer_answer when iv_askandanswer_change is used to look at the standard answer. The typed answer is probably kept only after a short delay. If so, toggling right after typing could restore an older stored answer and wipe what the student just entered. I still need to look at how the question view saves and restores the answer to be sure.

I am extending this test rather than writing a new one, because the setup (returned homework, second question) is the same. I am renaming it to say it also keeps typed text. The test sets the text to "先分层，再举例。" and clicks the change button twice with no idle in between. That covers the quick case, before any delayed save could run. It then asserts the field still holds exactly that text.